CallbackLambda refers to several library types through short names such as fd.l_2, d0_2, b2.m_2, d2.l_2, gd.a_2 and fd.h_2. Their meaning is unclear, so anyone reading or changing the callback branches has to guess what each value is. Examples are the Unit result, the fragment's host activity, the navigation entry, the collection in the toString helper, and the failure result in the conversion branch. These references should use the standard Kotlin and AndroidX type names, the same way the related handlers and coroutine classes are being updated. Runtime behaviour must stay exactly as it is.

Today the h method starts by binding the shared result to fd.l_2.a. Several branches then cast their argument or their target to one of these short types. Branch 3 casts the entry to b2.m_2 and the target to d2.l_2, then builds a d2.i_2 from them. Branch 18 compares p1 with the target cast to gd.a_2 so that a collection containing itself prints "(this Collection)". The conversion branch catches a Throwable, wraps it with t.c_2.s, and returns null when the result is an fd.h_2 instance. The activity-restart path stores fragment.p() in a d0_2 before passing it to the slide transition. The comment in the conversion branch has to explain fd.h_2 because the name carries no meaning.

From how they are used, the roles are clear. fd.l_2.a is the Unit singleton, and d0_2 is the FragmentActivity returned by fragment.p(). The entry in branch 3 is a NavBackStackEntry and the target is a FragmentNavigator. gd.a_2 is kotlin's AbstractCollection, and fd.h_2 is Result.Failure. I will use those names in the declarations and casts. I will also update the comment in the conversion branch so it names Result.Failure. I am keeping the current structure, including the casts and the branch switch. Renaming alone changes no control flow, and reworking the lambda would make it harder to check that behaviour is untouched.

The rename is only safe if every old name refers to the same class as its new one. Otherwise a cast in branch 3 or the instanceof check in the conversion branch would start failing or matching differently. The other handlers and coroutine classes are being moved to kotlin.Unit, FragmentActivity, Continuation and CoroutineSingletons in the same way. Remaining references elsewhere in the project probably need the same treatment, and that still needs a look. I am leaving names like d2.i_2, rd.l_2 and sd.i_2 for now.

A test should show that h still returns Unit and that branch 3 still builds the entry wrapper from a NavBackStackEntry. It should also show that a collection containing itself prints the placeholder, and that a caught failure in the conversion branch comes back as null.